After a catalogue update ("Actualiser le Live"), Live TV keeps showing the channel and category lists it had before. The update only counts the live categories and channels and then discards them. The live channels and categories read during an update should become what Live TV shows, stored under the account's key. Otherwise a refresh does not refresh the live screen.

Today SyncTask handles the LIVE_CATEGORIES and LIVE_CHANNELS steps with a private get helper over XtreamApi.fetchJsonOrError. Each call only takes the JSONArray length, so the live count in the summary is all that survives. PlaylistCache.cache and LiveCategoryCaches.shared, which Live TV reads, are never touched and keep their old contents. Rather than adding a second fetch just for the caches, I plan to read the categories with XtreamApi.fetchAccountCoroutine and the channels with fetchLiveChannels, then hand both to PlaylistCache.replaceItems. The categories also go into LiveCategoryCaches.shared, which I select under "xtream:" plus the account key, inside a synchronized block. The live count then becomes channels.size, so the liveOnly summary stays correct. The get helper and the JSONArray import become unused. The doc comments on SyncTask and on the cache class need to describe the new role, and what the items field holds needs a check.

In SyncTest, after the live refresh, I'll assert under a lock on PlaylistCache.cache that its key is "xtream:" plus XtreamApi.credentialFingerprint of the request. I'll also assert it holds 8 channels across 4 categories, and that LiveCategoryCaches.shared has 4 entries. That pins both the account key and the contents.